On a tablet, if someone switches away from the app while the splash screen is still showing its ad countdown and then comes back, the app may never move on to the tablet home screen. People should always reach the tablet home once they return, however long they were away. The launcher tests only cover the phone path ending at the home screen. Nothing guards the tablet splash against leaving during the ad and coming back, so a regression here would leave returning users stuck on the splash.

The launcher tests already drive a splash screen and check that the next screen started is a HomeActivity. Nothing runs the tablet splash through a pause and a return. I want to cover the real flow: TabletSplashActivity launched with the StartApp.TABLET_LAUNCHER intent, past the first-open path, so I call UserInfoUtils.Companion.setFirstOpen(false). I grant permissions until the countdown view R.id.time is visible. That visibility is my sign that the ad is running.

The likely failure is lifecycle-related. The countdown or delayed navigation probably gets cancelled or skipped while the activity is stopped. On resume, nothing restarts it, so home never opens. The test should recreate that timing. I stop the activity, idle for 4000 ms so any timer runs out while the screen is away, then restart, start and resume it. I use an ActivityController rather than a plain activity because only the controller can step the lifecycle like this. The xlarge-land qualifier is what makes the tablet resources load.

After the return there may be several started intents queued, and an early one might not be the home screen. So I drain every result of Screens.nextScreen and look for any whose class name ends in ".TabletHomeActivity", inside waitFor. The leading dot keeps any other class whose name merely ends in TabletHomeActivity from matching. The assertion pins down only the outcome: after coming back, the tablet home is eventually started. Whatever fix the splash code needs, probably re-arming the navigation on resume, still needs a look in TabletSplashActivity itself.